The dispatch lambda's cases refer to their targets only by short, unclear type names and single-letter fields, such as `i0.a_2` with `g` and `a()`, `o0.c_2.a`, `s.j_2.z`, `s.m_2.B` and `t0.b_2.b`. Reading a case does not tell you whether it handles positioned-callback dispatch, text input, text substitution or a shader span, so the code is hard to review or change safely. The cases should name their targets by the real Compose types and members they operate on, with the code comments and the tests reading the same way. Behaviour must not change.

Most cases in `DispatchLambda.invoke` cast `target` to an opaquely named type and touch a field whose name says nothing. Case 6 casts to `i0.a_2`, nulls `g`, opens the "OnPositionedDispatch" trace section and calls `a()` inside a try/finally. Cases 10 and 11 cast to `o0.c_2` and use its field `a` as a view: case 10 gets the `InputMethodManager` system service from that view's context, and case 11 builds a `BaseInputConnection` on it with `false`. Cases 12 and 13 null `s.j_2.z` and `s.m_2.B`, then call `a0.k_2.l`, `k` and `j` on the node and report true. Case 14 reads a `Size` from `t0.b_2.b` and compares its packed value against 9205357640488583168L. The comments repeat the letters, like "g is cleared before a() runs", so they explain nothing either.

From what each case does, the targets are clear. Case 6 is the positioned-callback dispatch of `RectManager`, with a scheduled-dispatch handle and `dispatchCallbacks()`. Cases 10 and 11 are `TextInputServiceAndroid` and its `view`. Cases 12 and 13 are `TextAnnotatedStringNode` and `TextStringSimpleNode` clearing `textSubstitution`. Case 14 is `ShaderBrushSpan` reading `sizeState`. I'll cast to those types, use those member names, and rewrite the comments to match. That includes the comment in the graphics-layer case, which says "p" where it means the outline.

I could add explanatory comments next to the cryptic names instead, but the comments would drift from the code, and every other file that touches these types would stay unreadable. Renaming to the real types and members fixes the meaning at the source. I'm leaving `a0.k_2`, `a0.d0_2`, `l.p_2` and the other still-unclear names alone for now, because I haven't pinned down their identity as firmly. Mixing guesses into a rename would make it harder to trust.

Behaviour has to stay identical, and ordering is the part I can break. In case 6, `scheduledDispatch` must still be nulled before `dispatchCallbacks()` runs, and `Trace.endSection()` must stay in the finally block, so the section closes even when a callback throws. In cases 12 and 13, the substitution is cleared before the three `a0.k_2` calls, and the case still reports true. Case 14 keeps its two-step check: it returns null when the size equals the constant or the sign-cleared magnitude test passes, and throws otherwise.

The same types appear elsewhere, so the other files have to move with this one. `AutofillNode` currently holds an `i0.a_2`, which becomes `RectManager`, along with `h0.l_2`, `v_2` and `d0.a_2`, whose roles map to `SemanticsOwner`, `AndroidComposeView` and `AutofillIdCompat`. `TypefaceLambda` uses the `n0.*` font types and `r0.c_2`, which are the font types and `AndroidParagraphIntrinsics`. Any other file that references the old names probably needs a look too, or the build will fail.

`DispatchLambdaTest` needs the same renames, and it should keep pinning down the behaviour. For case 6, a callback should observe `scheduledDispatch` already null, and the trace should be closed when a later callback throws. For cases 12 and 13, `textSubstitution` should end up null, the semantics, measure and draw invalidations should all fire, and the case should return true. For cases 10 and 11, the results should be an `InputMethodManager` and a `BaseInputConnection`. For case 14, an unspecified size, a zero width and a negative height should each give null, and a normal 100×50 size should throw.